The content search view model no longer compiles against the shared search base class. Its first-page checks reach the start offset through property-style access that the base class no longer provides. First-page filter cancelling and the one-time filter announcement must keep working.

ContentSearchViewModel already overrides getInitStart() as a function returning 0. Its two first-page checks, however, still read initStart as a property. One check sits in the keyword branch, where it disposes mDataDispose. The other gates mFilterSearchLiveData.postValue. Property-style access to a getter probably only resolved while the base declared it in a way that allowed that. With the base now declaring a plain function, the name no longer resolves.

The sibling view models move the same way. DocumentSearchViewModel swaps its val override for a function, and ContactSearchViewModel calls getInitStart() everywhere. Adding a property alias to this class would just diverge from them. So I call getInitStart() directly and update the comment that names it. Behaviour stays identical because the value is still 0. A test should pin two things. When mStart is 0, a pending filter dispose is cancelled and filters are posted exactly once. On load-more, filters are not re-posted.